Group ticket booking has three faults. The ticket list sent to payment always carries one fixed batch id, not the batches the user actually chose. Any refresh of the ticket list resets every row to "Myself", so a relation the user picked is quietly lost. And when adding a relation fails on the network, the progress dialog stays up forever and the user is stuck. Payment should get the real batch ids, picked relations should survive a rebind, and a failed registration should close its spinner while leaving the add-relation sheet open for another try.

Today the next button builds each ticket's JSON with batch_id hard-coded to "14". It should carry the activity's batch_ids value, which probably comes from the intent. In the test setup I expect that to be "1,2", so the existing payment test can assert it on the first ticket. In onBindViewHolder, every bind sets the text to "Myself" and resets the bean's user_id to the logged-in user. Any notifyDataSetChanged therefore wipes a pick. I'll set the logged-in user_id once, when the beans are created, and only write "Myself" when the field is empty. That way a rebind keeps whatever name and relation_id the picker set.

The registration request's onErrorResponse is empty, so the dialog shown before sending is never dismissed on failure. Calling dialog.cancel() there fixes it. The sheet should stay open, because the user may want to retry. While I'm here, the registration creates a fresh Volley queue per call. I'll route it through a shared queue from CommonUtils so requests don't each start their own threads.

The tests should pin each fault down. The picker test should call notifyDataSetChanged on the recycler's adapter after picking Kiran, idle the looper, then check that the field still reads Kiran and that relation_id is still 51. A new test should fill in the sheet, stop the mock server, click btn_add, and confirm the progress dialog shows. It should then wait for that dialog to close and check that the sheet is still showing.